In the preppy/school-girl dress-up game, the three background buttons each show the wrong background. The button for background 1 shows background 2, button 2 shows background 3, and button 3 shows background 1. Each button should show the background its picture promises. Otherwise players get a scene they did not pick.

In PreppyStyleGameActivity, the listeners registered with addButton for school_girl_background1_buton.png, background2 and background3 call background2Clicked, background3Clicked and background1Clicked. The handlers are rotated by one position. The button image and the background it selects therefore never match. The fix is to wire each button to its own handler, so background1 goes with background1Clicked, and so on. I am not touching the handlers themselves. The existing test says the background and avatar stay paired, and those handlers presumably set both together correctly. Only the wiring is wrong.

The GamesTest case preppyBackgroundAndAvatarStayPaired currently encodes the rotated mapping. It has to change so that clicking button 1 gives background 1 and avatar 1, button 2 gives index 2, and button 0 gives index 0. Nearby indexing in DressUpGameActivity is also changing, so that test should confirm that the indexes and the pairing stay consistent.